Circle members offered as SOS contacts in the add-SOS-contacts screen are built with no contact hex, unlike other contacts. Anything that matches, deduplicates or syncs contacts by that hex can't treat them properly. They should carry the same hex as other contacts.

CircleUsersCallable looks up the circle's users through fragment.controller.findUsers(ids). It then maps each UserItem into a Contact with networkId, nickname, phone, email, photo file name, the true flag, and null in the last position. That last argument is the contact's hex identifier, so every circle-derived contact lacks the key other contacts probably carry. Anything comparing or persisting SOS contacts by hex will miss or duplicate these entries.

I want the hex derived the same way the sync code derives it, rather than inventing a local hashing scheme that could drift. So I'll call ContactSync.getContactHex with the user's email, phone and networkId. I still need to check how that function handles a null or empty email or phone, since circle users may lack one of them. Nothing else in the callable changes: it still emits only while subscribed and always completes. A test should check that a circle user's Contact gets a hex equal to getContactHex for the same fields, and that it is not null.